On the second timeline end page, the front load summary section doesn't render its entries properly. The summary data source is attached, but nothing is laid out under it. A single styled text sits beside it with "name" and "value" bindings that have no entry to read from. The page output also contains a literal `</uix:contents>` closing tag that matches nothing. Each entry of the front load summary should appear as its own labeled, strongly styled text inside the 75% wide labeled layout, and no stray markup should reach the response.

Right now the page opens a `LabeledFieldLayoutTag` at 75% width and puts a `ContentsTag` under it, bound through `setChildDataBinding` to `frontLoadSummary@defaultBean@servletRequest`. That contents tag is started and ended at once: `doStartTag` is called and its result ignored, `doEndTag` follows, and the handler is released. It never gets a body. The `MessageStyledTextTag` comes after it as a sibling, with the labeled layout tag as its parent. Its prompt and text bindings are `name` and `value`, and the comment says those fields are read from the data in scope at that point. Because the tag sits outside the contents, no summary entry is in scope for it. The layout ends up with one text whose bindings probably resolve to nothing useful.

The static fragment at index 124 points the same way. It is written after the styled text and contains `</uix:contents>` wrapped in whitespace. Its comment notes that it must match whatever opens that element earlier in the output, but nothing emits the opening tag. The styled text was meant to be the body of the contents element. The closing tag was treated as template text instead of structure, and it leaks into the page.

My fix is to give the contents tag a real body. I capture the result of `doStartTag` and check it with `OracleJspRuntime.checkStartTagEval`, the same way the enclosing labeled layout tag already guards its own body. Fragment 123, the styled text tag and fragment 124 all move inside that guard. The styled text's parent becomes `__jsp_tag68104` instead of `__jsp_tag6891`. After the body, the contents tag's `doEndTag` runs with the usual `SKIP_PAGE` return, and then the handler is released. The parent link is what matters most. In this tag library the handler tree probably decides which node the child data binding applies to, so the styled text has to hang under the contents tag for `name` and `value` to resolve against each summary entry. I could leave the tags as siblings and just strip the literal closing tag. That would hide the stray markup but keep the broken binding, so I won't do it.

Fragment 124 becomes plain whitespace, and its comment goes, since the fragment no longer carries markup. Nothing else in the static text table should move. The array is filled positionally, so I replace that one entry in place rather than removing it, which would shift every later index. I also reword the comment on the labeled layout so it says each summary entry is one labeled text, not "the entries and one labeled text".

One edge case changes. If the contents tag's start tag says to skip its body, fragment 123 and the styled text are no longer written at all, where today they always are. That matches what a body-holding tag should do. The release order for the styled text is unchanged: it still checks its end tag for `SKIP_PAGE` and releases before fragment 124 is written.

A test should render the page with a front load summary of several entries. It should check that each entry shows up with its name as the prompt and its value as the text, styled as strong instruction text, and that no literal `</uix:contents>` appears in the response. A second run with an empty summary should show an empty labeled layout and no error. I should also check that the whitespace around the layout still lines up with the fragments before and after it.